The write-settings result contract extends an unclear base type `a_2` and overrides methods named `a` and `c`. That makes it hard to read and hard to check against the Activity Result API. It should use the real AndroidX contract type and its named methods, with no change in behaviour.

Today `WriteSettingsContract` extends `f.a_2<Int?, Int?>` and overrides `a(context, input)` and `c(resultCode, intent)`. The first calls `createWriteSettingsIntent` with `input!!`, so it throws on null. The second returns 1 whatever the result. The shape matches AndroidX's `ActivityResultContract`, with `createIntent` and `parseResult`. So I switch the import to `androidx.activity.result.contract.ActivityResultContract` and rename the two overrides to match. The other files in this batch make the same kind of move, for example replacing the `pa.*` ad types with the Google Mobile Ads classes.

I keep the behaviour exactly as it is. The null input still throws, and the parsed result is still always 1. Any call site that registers this contract probably just passes the instance, but it still needs a look in case something calls `a` or `c` directly. A test should confirm that `createIntent` yields an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, that a null input throws, and that `parseResult` returns 1 for any result code.